This section-content lambda still refers to several everyday Compose concepts through short, unclear names: the scroll orientation, the remembered scrollable state, the layout direction, and the string resource used for a section header. Nobody reading it can tell what is being compared or cast without chasing those names elsewhere. Neighbouring classes are getting the same cleanup for orientation. Please make this class name these things by their real Compose and Compose Resources types. The point is readability and consistency across the codebase. Behaviour must not change at all.

SectionContentLambda selects its body by `kind`. In kind 0, the constructor and the body take the header text argument as `v9.I_2` and cast `second` to it. In the scroll branch, the code reads the layout direction from the composer and compares it with `q1.m_2.Rtl`. It then casts `orientationState.value` to `c1_2` and compares that with `c1_2.Vertical`. It also casts the remembered state to `F1_2` before keying `inputsChanged` on it, and it passes `orientationState.value as c1_2` into `s1_2.b`. None of those names tell a reader what they mean. The comment saying the flag is false just for a horizontal state in RTL, along with the names `orientationState` and `orientation`, hints that `c1_2` is an orientation.

The cleanup is to spell out the real types: `Orientation`, `ScrollableState`, `LayoutDirection` and `StringResource`. Orientation appears in three places, so it gets an import. ScrollableState also gets an import. LayoutDirection and StringResource are each used once or twice here, so I will write them fully qualified inline rather than adding more imports. I considered keeping the short names and adding typealiases. I rejected that because it leaves another layer of indirection and does not match how the sibling classes (SwitchFunction, AppUtils, StateBlockLambda) are moving to `Orientation` directly.

This must stay a pure renaming. The boolean `orientation` keeps its exact form: a vertical value, or a non-RTL layout, yields true. Everything else also stays as it is: the `composer.f` keys, the `shouldHorizontal` check on `directionState.b.g() != 0.0f`, and the argument order into `s1_2.b`. Before relying on the casts, I still need to confirm that `y.c1_2`, `y.F1_2`, `q1.m_2` and `v9.I_2` really are those library classes. If any is a different type, a cast would fail at runtime, or the `==` against `LayoutDirection.Rtl` would quietly never match. Once this class no longer refers to `y.F1_2` and `y.c1_2`, I drop those imports. Other files that still use `c1_2` should get the same treatment so the code reads consistently, and callers of the kind-0 constructor need a look to be sure they pass the header text as that type.

A test should pin down the orientation truth table for each combination of vertical/horizontal and LTR/RTL. It should also check that the scroll modifier still receives the state's orientation unchanged and that the kind-0 constructor still builds and renders a section header with and without an action.